The scientific calculator fragment has naming and casting clutter. The all-clear and zero button handlers carry a "Wrapper" suffix that none of the other digit and key handlers use, and an operator-token assignment has a redundant String cast. Tidy both up so the code reads consistently, with no change in behaviour.

In cal_science, most buttons are bound to handlers named after the key: onPoint, onEquals, onBackspace, onOne and so on. Only btnAllClear and btnZero point at onAllClearWrapper and onZeroWrapper. Both of those just call dispatchKey(v), like the others, so the suffix describes nothing. I'll rename them to onAllClear and onZero and update the two setOnClickListener method references in the same file. Before settling on the names, I need to check that nothing else in the class already declares onAllClear(View) or onZero(View), since that would clash. I also need to check that no other code calls the old names.

Separately, in the loop that splits str into single-character tokens, tokenStack[tokenCount] is given (String)(str.charAt(i)+""). The concatenation already yields a String, so I'll drop the cast. The standard fragment is getting similar readability edits alongside this. There is no behaviour to pin down beyond the existing tests: AC and 0 still reach dispatchKey, and tokens are still split one character each.